Generated binding classes in the UI layer have drifted apart. Each one refers to its click callback differently: some use callback.ClickHandler, others OnClickListener or ClickListener. Each also names its click method differently, for example onCallbackClick, _internalCallbackOnClick or handleClick. ClickableItemBindingImpl also cannot be given its ChoiceItem and ChoiceItemListener through the generic variable-setting path by id. Every binding should implement the same ClickHandler.Listener contract, and each should accept its variables by id. Until then, one click mechanism cannot drive them all, and generic code cannot set their models.

Right now ClickableItemBindingImpl implements callback.ClickHandler.Listener and writes the type out in full in both the implements clause and the constructor. It creates mCallback with new callback.ClickHandler(this, 1) and receives clicks in onCallbackClick(int, View). That method copies mPrimaryModel and mSecondaryModel into locals before it dispatches. The class has setPrimaryModel and setSecondaryModel, but it does not override setVariable. Anything that binds by variable id therefore cannot reach those models.

I'll import callback.ClickHandler and use the short name everywhere in the class. I'll rename the callback to onClick(int, View), keeping the parameters and body as they are, so it matches the method name the sibling bindings are moving to. The other approach would be to keep a separate method name per class and adapt each one. That keeps the inconsistency this work is meant to remove, so I won't do it.

For setVariable I'll use these ids: 58 maps to setSecondaryModel and takes a ChoiceItemListener, and 189 maps to setPrimaryModel and takes a ChoiceItem. Any other id returns false. The casts are checked at runtime, so passing the wrong type under a known id will throw. ClickHandler.Listener has to declare onClick with this exact signature, or the @Override fails to compile. That still needs checking, along with any callers of the old method names. Tests should check three things. A click on the root view reaches the ChoiceItemListener through onClick. setVariable(58, …) and setVariable(189, …) return true and store the model. An unknown id returns false and leaves both models untouched.